Several local variables in ButtonActivity have misleading or meaningless names. One is a LinearLayout called `horizontal` whose orientation the code never relies on, and another is an Intent called `something`. They should get names that say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In populateButtons the LinearLayout found by R.id.ll_1 is called `horizontal`. All the method does with it is add category buttons, so the name claims a layout property the code never depends on. In loadCategory the result of getIntent() is called `something`, which says nothing at all. The sibling screens have the same problem: CategoryActivity also calls its layout `horizontal`, and other classes use names like `it`, `inie` and `note`. So I'm doing one naming pass across them rather than fixing only this file.

The Java change here is a rename of two method-local variables. I'm choosing `container`, which matches what the view does, and `intent`, which matches the type. I'm leaving the null guard on `categories`, the try block and the "Category" extra lookup alone. There are no callers outside the methods to update, and behaviour is unchanged, so the existing behaviour tests are the check. I don't need a new test for this.